The dish ingredients screen has two row layouts: the ingredient row and the "add ingredient" row beneath it. Their data binding registrations sit in other mapper classes, apart from the food rows such as add_food that this mapper resolves. Both layouts should be resolved by this mapper instead: by layout id, by view tag, and when creating the binding, including the invalid-tag error. They should also stop being registered anywhere else. That way each of these layouts has exactly one owner, and inflating either row always goes through the same mapper.

This mapper does three jobs for every layout it owns. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private integer constant. getDataBinder switches on that constant and checks the view tag, such as "layout/add_food_0". If the tag matches, it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException, and the message ends with "Received: " plus the tag. Finally, the sKeys table maps each tag string back to the layout id. Today add_ingredient and ingredient appear in none of these three places here. The first is registered in one of the other mapper classes and the second in another.

The goal is to move ownership, not to duplicate it. I will register both layouts here in all three places. In the other mappers I will take out their imports, their case blocks, their constants and their sKeys lines. If a layout stays registered in two mappers, it becomes unclear which one answers a lookup. The entries should move as one unit, because a mapper that knows the tag but has no switch case, or the reverse, fails at runtime rather than at compile time.

For the constants, I will keep the numbers the other mappers already use: LAYOUT_ADDINGREDIENT = 15 and LAYOUT_INGREDIENT = 104. Both are free in this mapper. 15 slots between LAYOUT_ADDFOOD at 14 and LAYOUT_BASICINFOFRAGMENT at 24. 104 slots between LAYOUT_GRIDEXCLUSIONSCELL at 101 and LAYOUT_INPUTVENDORSIGN at 106. I could renumber them to pack the sequence, but the numbering is clearly shared across the mappers. Keeping the values stable means no other mapper's switch needs to change, and it avoids any collision with ids used elsewhere. The case labels in getDataBinder use the same literal values, 15 and 104, so the switch and the lookup table must agree.

I also want to keep the alphabetical ordering every table here follows. In each of the three places, add_ingredient goes right after add_food and ingredient goes right after grid_exclusions_cell. This matters only for readability, but a misplaced entry in a long table is easy to overlook later. The tag strings must be exactly "layout/add_ingredient_0" and "layout/ingredient_0", because the tag check is a plain equals. The error messages should follow the existing pattern and name the layout, so a bad tag is as easy to diagnose as it is for add_food.

This needs two binding classes, AddIngredientBindingImpl and IngredientBindingImpl, to be importable from net.evledex.databinding. The abstract AddIngredientBinding is being introduced alongside this. It holds two bindable fields: an AddIngredientCallback as mViewModel and an AddIngredient as mUiModel, both from net.evledex.main.ui.ingredients. The Impl classes and the IngredientBinding side still need a look to confirm they exist and compile against those types. Any code that reached these layouts through another mapper should keep working, since inflation goes through the registry. Still, I should confirm nothing calls the old mapper classes directly for these two layouts.

A test should inflate both layouts through this mapper with the correct tag and check that it returns an AddIngredientBindingImpl and an IngredientBindingImpl. It should check that a wrong or missing tag throws IllegalArgumentException, with the layout name and the received tag in the message. It should check that the tag-to-id lookup resolves "layout/add_ingredient_0" and "layout/ingredient_0" to R.layout.add_ingredient and R.layout.ingredient. Finally, it should check that the mappers these layouts were taken from no longer resolve them.